The catalog data-access interface lets callers read active categories and products, but it offers no way to read VAT rates. The sales screen needs the rates as a live stream, ordered by their code, so that prices and tax display stay current when rates change.

Right now CatalogDao exposes getActiveCategories and getActiveProducts as Flows, plus suspend inserts, and nothing for the vat_rates table. The sales view model is being reworked to pull its data straight from DAOs, and it needs VAT rates next to the catalog. Without an accessor it would have to query the table some other way or read it once, and then it would miss updates. I'll add observeVatRates returning Flow<List<VatRateEntity>>, documented as SELECT * FROM vat_rates ORDER BY code, and import VatRateEntity.

The implementing CatalogDao class needs a matching method. It will build the query, register "vat_rates" as the observed table, and wrap it in a CatalogQuery task the same way the other observers do, so the Flow re-emits whenever the table changes. A Flow fits better than a suspend one-shot here because it matches the existing getters. StockDao is getting a similar observeAll in the same pass.

A test should check three things. Rates must come back sorted by code. A new emission must arrive after a rate is inserted or updated. An empty table should emit an empty list rather than nothing.